On an event that uses the posts template, the go-to-comments button in the bottom comment bar does not bring the event's lists properly into view. The screen should collapse the header so the lists sit up under the tabs and stay visible, with the posts such as "环湖骑行路线图" still showing. Users tap this button to reach the discussion, so it has to land there reliably.

Today, showScrollToComment in DetailTemplateTwoFragment hides the soft input. Then, when isScrollToComment is set, it posts a scrollTo on tabcontent to the pager's own getY. That scrolls the pager's content inside itself by an offset measured in its parent, rather than moving the page. The header does not collapse, and the lists inside the pager can be shifted out of sight. The pager lives under an app bar, vAppbar, so the right move is probably to collapse that app bar with setExpanded(false). The coordinated scrolling then carries the lists up under the tabs. This is better than tuning the scroll offset or the post timing, because the app bar already owns that motion and needs no layout measurement.

The test opens the posts-template event with has_bottom_menu set to 1, so the comment bar and its button show. It clicks btn_scroll_to_comment and idles the main looper. It then awaits v_appbar's bottom dropping below its height, which means the header has collapsed. It checks that tabcontent's scrollY stays 0 and that "环湖骑行路线图" is still shown.